Two Javadoc comments on fields in this class give line numbers that no longer point to what they describe. One is where selected_batchid is built from sesasonid; the other is where convend_regdate_lst is declared. Readers who follow these references land in the wrong place, so the numbers should match the current layout.

The comment on sesasonid says that -1 means no season is selected and that selected_batchid is built from it at line 1079. The comment on the contract-vendor lists says convend_regdate_lst is declared apart at line 159. In the current file, line 159 sits above the contract-vendor block, which begins near line 222, so that reference cannot be right. The code has probably grown above both targets since the comments were written. The values to use are 1364 for selected_batchid's construction and 236 for the separate convend_regdate_lst declaration.

I could replace the line numbers with plain descriptions, which would not go stale. I'm keeping the numbers to match the existing comment style and keep this fix small. Because it touches only comments, behaviour stays the same and there is nothing for a test to pin down. I'll open both target lines to confirm the new numbers land on the right code.